The save-success dialog that appears after saving a widget no longer lines up with the renamed widget APIs used elsewhere. Its three tracked events should report the widget's type as the widget name. Its guide link should open the same new widget tutorial the other screens now use. Its "check" action should open the my-widgets screen the way the rest of the app does.

Today SaveWidgetSuccessAndGuideDialog has three click handlers: one that dismisses, the tvMessage guide link, and tvCheck. Each builds tracking params from config.widgetId and config.widgetName. The guide link calls WallpaperCourseLauncher.showWidgetCourse. The tvCheck handler goes through MyAppWidgetAct.Launcher.start. The screens around it are moving to WallpaperCourseLauncher.showNewWidget and a plain MyAppWidgetAct.start, so this dialog is left on entry points that are being phased out. I'll switch the dialog to those same calls. I'm not adding adapters, so there is one launch path per destination.

I'll pass config.widgetType as widgetName in all three tracking calls so they stay consistent with each other. That changes what analytics records, and whoever reads those reports should know. WidgetFragment now checks SaveWidgetSuccessAndGuideDialog.visible, so the dialog probably needs that flag, which I still have to look at elsewhere in the file. Testing should pin down that each button tracks the widget type and the guide link opens the new widget tutorial. It should also confirm tvCheck starts MyAppWidgetAct and dismisses the dialog, while tvMessage leaves it open.